Several payment screens (Aqua, DSTV, Electricity and probably others) each carry their own copy of the "Error, please try again" dialog. It is shown when a request gets no usable reply: no connection, or a reply without the expected keys. The copies are near-identical, and any wording or behaviour tweak has to be repeated in every screen, where the copies can drift apart. We want one shared dialog for this case that every screen uses. It should keep today's behaviour: a language-dependent title, the same message, and OK closing the screen.

Right now MzAquaActivity has a public static showRequestError(Activity) and DstvActivity has a package-private static one. Both post to the UI thread, build a framework AlertDialog titled with R.string.vouchers or R.string.vouchers_por depending on MainActivity.LANGUAGE, set "Error, please try again", and add a neutral OK that dismisses and finishes the activity. ElectricityActivity has a private instance version with no argument. The catch blocks in the worker threads, including those inside the fragments, call these copies.

I'll put a single public static showRequestError(Activity) on MainActivity, since LANGUAGE, ENGLISH and PORTUGUESE already live there and every screen already refers to MainActivity. I could instead keep the MzAquaActivity copy public and point the others at it, but that makes screens depend on an unrelated screen. MainActivity is a FragmentActivity and may have AppCompat imports, so I'll fully qualify android.app.AlertDialog. That way the dialog is a framework one and works for plain Activity screens as well as ElectricityActivity, which is AppCompat. MainActivity also needs the android.app.Activity import. The dialog must still be built inside runOnUiThread, because callers are background threads that then quit their own Looper.

Every call site changes. Fragments pass getActivity(), MzAquaActivity's helper passes aquaActivity, and ElectricityActivity passes ElectricityActivity.this. If a fragment is detached, getActivity() can be null. That risk exists today and I'm not changing it. A test should check the dialog's title in each language, the message, and that OK finishes the passed activity.